UpdateEligibility still looks up its three dependencies through per-module ID constants. These are GatekeeperModule.ResourceIds.featureFlagsId, SdkStatusModule.StatusIds.statusId and the opaque ModularityModule.UpdateModuleIds.FOURTH_RES. Neighbouring classes in the update code now resolve services through the shared binding keys in BindingIds. This class should do the same, so its imports of those per-module classes can go. Eligibility behaviour must not change: kill switch handling, SDK detection, the modularity gate and the order of the checks all stay as they are.

UpdateEligibility fetches FeatureFlags, SdkStatusCollector and ModularityGate through ServiceLocator.getInstance with a slot index (0, 1 and 2) and an ID constant from each service's own module class. That ties the class to GatekeeperModule, SdkStatusModule and ModularityModule purely for their ID holders. The ModularityModule name FOURTH_RES says nothing about what it resolves. Classes such as UpdateInstallerManager and UpdateManagerUtils already pass BindingIds.BindingKeys values like UPDATE_INFO_STORE and UPDATE_CONSISTENCY_CHECKER, so this class is the odd one out.

I'm switching each lookup to its BindingIds.BindingKeys entry: FEATURE_FLAGS, SDK_STATUS_COLLECTOR and MODULARITY_GATE_ID. I'm keeping the slot indices and the casts as they are. The three module imports become unused, so they go, and the BindingIds import comes in. Keeping the per-module constants as aliases would be the other option, but it keeps the coupling the other files are dropping. I need to confirm those three keys exist in BindingIds and are bound to the same implementations the old IDs resolved. If one isn't, the cast at runtime will fail in isKillSwitchEnabled or in the eligibility check.

The logic itself is untouched. The short-circuit order stays: Lollipop first, then the preload SDK check, then the kill switch, and the modularity gate last. This keeps the gate from being queried when an earlier check fails. The loop over listPreloadSdks still returns true on the first Facebook preload program and treats an empty list as no updates. A test should mock the injector with the new keys and check four things. The kill switch flag "appmanager_modules_manager_killswitch" blocks updates. An empty SDK list blocks updates. ModularityGate.isModularityEnabled is never called when an earlier check fails. A full pass returns true.